Binding classes like ActivityKhaiBaoYTeBinding implement a project-local BindingRoot interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding therefore can't take them. They should all implement the AndroidX contract so they work with any code written against it.

Today ActivityKhaiBaoYTeBinding implements unnamed.BindingRoot. Its bind succeeds only when all sixteen listed children are found under a LinearLayout root, and only the root is stored. Every sibling binding, from ItemHomeBinding to ActivityHoSoSucKhoeBinding, uses the same local interface. This leaves the set cut off from anything typed against androidx.viewbinding.ViewBinding. I'll swap the interface for androidx.viewbinding.ViewBinding in every binding class. Wrapping or adapting BindingRoot would be more awkward, since the classes already only expose a root. I need to check that BindingRoot's root method matches ViewBinding's getRoot() and returns a non-null View. If it uses a different name, each class needs a getRoot override.

One edge case is the binding for the layout named "view". It is itself called ViewBinding, so it has to refer to the interface by its fully qualified name. The build needs the viewbinding artifact as a dependency. Callers that type things as BindingRoot still need a look, and BindingRoot itself may become unused. The CoroutineUtils import stays. A test should check that each binding is an instance of androidx ViewBinding and that getRoot returns the bound root.